The loading screen builds the home "Nổi bật" top-stories list with the old highlight list builder. The onboarding screen builds the same list the same way. Both screens should prepare this list through the app's shared article-filter step, so repeated articles are dropped and in-feed ads are placed the same way as on other category pages.

Today ActivityLoading, once the home response for category 1002835 ("Nổi bật") returns articles, runs checkEvent and checkShowUpdateVersion. It then passes the list through HighlightList.build and posts the result as a sticky EventBusHighlightPageData for ActivityMain. A null response posts an empty list, and that branch stays as it is. The preparation step is moving to ArticleFilter.filter, which removes null and duplicate article ids while keeping special cells that carry data. It then inserts the category's DFP banners and zone eClick ads. Calling the shared filter keeps the top-story page consistent with the other category pages instead of keeping a separate highlight builder. The call signature is the same (context, categoryId, articles), so only the import and the call change.

ActivityOnBoarding has an identical block and needs the same swap. Other callers of HighlightList probably need checking too. A test should pin down that the posted list has no duplicate ids, keeps special cells, and that an empty or null response still posts an empty list.